The quick access row always offers the barcode scanner, even on a device that has no camera or otherwise cannot scan. It should follow the same rule the search choice uses and show the scanner only where scanning actually works, so no user is offered a shortcut that fails.

The quick access item model factory adds the scanner entry unconditionally. The check for whether scanning is possible already exists as ScanHelper.getScannerStatus, but it takes an Activity. The factory only holds a Context. The method only calls getPackageManager, which any Context provides, so I am widening the parameter to Context rather than threading an Activity into the factory. Existing callers that pass an Activity should keep compiling, since an Activity is a Context. The factory can then create a ScanHelper through Factory.instance and use it.

For the rule, I treat OK and AUTOFOCUS_UNAVAILABLE as usable and leave the scanner out for every other status, including NO_CAMERA. I should check that this matches what the search choice accepts. The catalog test runs on a device without a camera, so its assertion flips. It should now pin down that the scanner label is absent while the add shortcut still opens quick add.